The attach-radio listener on the meeting screen reads the login ME code with `screen.p()`, an opaque single-letter accessor. The code is hard to read and hard to check against what the fragment API offers. The lookup should use the standard fragment accessor so the listener reads clearly and matches the related fragments, with no change in behaviour.

When the user picks the "A" or "M" attach option, `AttachRadioListener` sets `meetMail` and `emailInviteesType`. It then checks whether `AppUtils2.getDefaultString("loginMECode", screen.p())` equals "0", and if so it shows `emailSegmentLayout`, checks `myEmailRadio` and sets `emailType` to "MyEmail". The name `p()` says nothing about what it returns. In the related fragments (`MeetingDetailFragment`, `ViewMeetingFragment`, `BasicTrainingVideosFragment`), `p()` sits in the same places where the hosting activity is wanted, and those call sites are moving to `getActivity()`. Here I use `getActivity()` as well rather than `getContext()`, because that matches what `MeetingDetailFragment` and `ViewMeetingFragment` pass to `getDefaultString`.

Both branches carry the same lookup, so both need the change, and any other `p()` calls on this screen class probably should follow. The branch logic stays as it is. I should confirm that `screen` exposes `getActivity()` as a real fragment method. A test should pin that selecting each radio with loginMECode "0" still shows the email segment and selects MyEmail.